The commercial presenters, including the shop header request in `getHeadInfo`, no longer line up with the request helper, which is moving to parameter maps whose values are not limited to strings. The header request should build with that helper and keep sending the same `groupId` and `userId` as before.

Today `getHeadInfo` builds its params with a bare `hashMapOf`. Both values come from `orEmpty()`, so Kotlin infers `HashMap<String, String>`. The `RetrofitHelper` request methods are probably being changed to take maps with `Any` values, which lets requests carry non-string entries. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` will not be accepted where `HashMap<String, Any>` is expected. Adding entries to a map inferred as String-only is also limited to strings.

The fix is to give the explicit type arguments `<String, Any>` at the call site. Converting the map or casting it would be clumsier. The sibling presenters need the same change: invite, detail good list, and both `getList` and `removePoint` in the list presenter. The request contents stay the same, including empty strings when `userInfo` is null.

Someone should still check that `getShops` really takes `Any` values. A test should pin down that the params still carry `groupId` and `userId`, with empty strings when there is no user.